The employee communication screen stores the certificate link in a field named `url123`. The name says nothing about what it holds, which makes the appreciation button's behaviour harder to follow. The field should be renamed to describe its contents, as part of a wider cleanup of meaningless variable names across activities.

The field `url123` is set in the staff details callback from `staffDetailModel.getCertificateUrl()`. The same callback shows `btnemployeappreciation` when the status equals "ok". In the click handler, the `btnemployeappreciation` case parses the field into an ACTION_VIEW intent. So the field only ever holds the certificate URL, and `certificateUrl` says that directly. Other activities are getting the same cleanup (`builder1111`, `dsd`, `date23` and similar), so this is one piece of a naming pass rather than a fix in behaviour.

I will only rename the field, at its declaration, its assignment and its use in the intent. Nothing else in the flow changes. I am not touching the case where the button is tapped before the URL is set, because that is outside a rename. The field has package-private access, so I still need to check whether any class in the same package reads `url123`; I expect none does. No new test is needed. The build compiling, and the button still opening the same link, confirms the rename.